The friends screen keeps its live Firebase listeners attached after the screen closes. These cover the user's friends, sent requests, all users, and incoming friend requests. Callbacks keep arriving for a dead screen and can pile up each time it is reopened.

Incoming-request rows and "your friends" cards can also appear twice or go stale. A slow per-sender or per-friend lookup from an earlier delivery or refresh can still add its row after the list has been cleared and rebuilt.

Leaving the screen should stop all live updates, and each list should only show entries from its latest load.

Right now this activity attaches four persistent listeners with addValueEventListener. One is on the current user's "friends" child in loadMyFriends. One is on "sentFriendRequests/<uid>". One is on the whole usersReference in loadUsers. One is on "friendRequests/<uid>". None of them is ever removed. The activity has no onDestroy that detaches anything, so after the user backs out, Firebase keeps delivering to callbacks. Those callbacks touch views and collections of a finished activity, and each new instance adds another set.

The fix for that is mechanical. I'll keep a map from each ValueEventListener to the DatabaseReference it was added on, because removeEventListener has to be called on the same reference. A small listen helper records the pair and attaches it. I'll route all four call sites through it and override onDestroy to remove every entry and clear the map. I'm keying by listener rather than keeping a list because each listener is a distinct anonymous instance and the pairing is one-to-one. onDestroy is the right place rather than onStop, because the screen is built around continuous updates while it exists, and re-attaching on every onStart would also need the initial-load logic reworked.

The second problem is ordering. The incoming-requests listener clears and rebuilds its rows on each delivery. For each sender it fires a single-value read on usersReference.child(senderUid) and adds a row when that returns. If a second delivery arrives before those reads finish, reads from the first delivery still land after the clear and add rows the new pass also adds, or rows for requests that are gone. The "your friends" view has the same shape. showYourFriends calls removeAllViews, then reads the target's friends once, then reads each friend's user node and calls addUserCard. Calling showYourFriends twice quickly can interleave cards from both calls.

Cancelling in-flight single-value reads isn't practical, so I'll use generation counters. friendRequestGeneration goes up at the start of every incoming-requests delivery. The per-sender lookup captures the value before issuing its read and returns early if the counter has moved. yourFriendsGeneration is pre-incremented in showYourFriends right after the container is cleared. Both the friends-list read and each per-friend read capture it. The list read bails out entirely if stale, so it won't overwrite friendIds with an outdated set. The per-friend read still builds the user but only adds the card when the generation matches. All callbacks run on the main thread, so plain ints are enough.

One edge case: the per-friend read captures the counter at call time, not from the list read's capture. That is fine, because it is invoked synchronously from a list read that has just confirmed it is current. A related point is that onDestroy removes only the persistent listeners. Single-value reads already in flight can still call back after destroy. That is probably harmless but worth a look, since some may touch views.

For tests, I'd verify that after the activity is destroyed, each of the four references has had removeEventListener called with the listener that was attached to it. For ordering, I'd simulate two incoming-request deliveries where the first delivery's sender read resolves after the second delivery. The container should hold only the second delivery's rows. Likewise, calling showYourFriends twice with the first call's reads resolving last should leave only the second call's cards.